The t-test routines are cluttered with casts that convert values which are already floats, or whose expressions already evaluate to float, back to float. This happens in the degrees-of-freedom argument to the incomplete beta call, in the beta's x argument, and in the mean difference. The noise makes the arithmetic harder to read and draws compiler or IDE warnings. The code should be tidied so it reads plainly, with every result left exactly as it is now.

In the two-sample routine and the variant that takes averages and counts, the statistic is turned into a p-value with Statistics.betai(0.5f * (float) df_wg_total, 0.5f, (float)(df_wg_total / (df_wg_total + t * t))). The one-sample routine does the same with wg_df. Where df_wg_total is declared in the lines I have it is an int, and t is a float. So 0.5f * df already promotes to float, and in df / (df + t*t) the denominator is float, which makes the division floating-point rather than integer. Neither cast does anything. The mean differences (wg_mean[0] - wg_mean[1], avg1 - avg2) are probably float minus float, so wrapping them in (float) is also a no-op. Dropping these casts is purely cosmetic. I leave the (float) on Math.sqrt and Math.log alone because those return double and the narrowing is needed there.

One thing I must confirm before removing a cast is the declared types of wg_df and wg_mean. If either were double, dropping the cast would cause a compile error or narrowing problem rather than a cleanup. The compiler will catch that, so a build is enough to verify it. For tests, I want known inputs to the one-sample and both two-sample entry points to give exactly the same mean difference, p-value and -diff·ln(p) score as before. That includes small degrees of freedom, where an integer division would have shown up as a wrong p-value.